The search product grid has several small but visible problems. When the results dialog path returns early, the empty/default state check is skipped, so the screen can sit in the wrong state while the dialog is up. The first-page exposure report fires almost immediately and off the main thread, so it may read the adapter before the list is laid out. The cross-search header keeps click targets from the first search even after newer results arrive. Artisan tag spacing is wrong whenever the tag count differs from four. All of these should behave correctly.

The present code has four separate faults in this fragment. On the branch that shows a dialog and returns, the comment says the early return skips both setting the adapter data and `checkDefaultState`, because both dialog buttons finish the activity. That holds only after the user taps a button. Until then the fragment never evaluates its default state, so whatever `checkDefaultState` decides (probably an empty or placeholder view) is never applied. I still want to skip the adapter update, since the activity is about to close. But I will call `checkDefaultState()` just before the return.

The exposure timer is `Observable.timer(300, TimeUnit.MICROSECONDS)` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The 300 µs delay is effectively no delay at all, so `uploadProductExposureBiData` can run before the first page is laid out and reads a meaningless last visible position. `subscribeOn` also does not control where a timer emits. The timer emits on its own scheduler, probably the computation one, so the callback reads views off the main thread. I will switch to `TimeUnit.MILLISECONDS` and `observeOn(AndroidSchedulers.mainThread())` so the 300 ms delay is real and the report runs on the UI thread. I will also rewrite the comment, which currently describes the microsecond behaviour as if it were intended.

In the cross-search header, the `CrossSearchClick` listeners on `xsearchartisan` and `cross_search` are attached only when `crossLayout` is first created. Later non-null results update the text and visibility but leave the listeners holding the first `CrossSearch`, so taps open stale data. Rebuilding the header each time would also work, but it is heavier and would break the `addView(crossLayout, 0)` placement. So I will reassign both listeners in the non-null branch. I will keep the creation-time assignment and adjust its comment. A null `crossSearch` only hides the layout, which is fine.

For artisan tags, `if (i != 3)` gives every tag a right margin except index 3. That fits exactly four tags. With fewer tags the last one gets a trailing margin, and with more a gap goes missing in the middle. The margin should go on every tag except the last one displayed. The loop probably runs to `Math.min(maxCount, artisan.labels.size())`, so I will use `i < Math.min(maxCount, artisan.labels.size()) - 1`. I should confirm the loop bound matches this expression.

Tests should pin down four things. The default state is evaluated on the dialog path. The exposure callback runs on the main thread after roughly 300 ms. A second `CrossSearch` replaces the click target. Only the last visible tag lacks the margin, checked for counts below, at and above `maxCount`.